Using one of these residual recipe items removes a matching item from whichever slot the inventory search reaches first, or from the crafting grid, instead of the stack the player actually used. The item used should be the one consumed, whichever slot it sits in.

Right now each procedure calls clearOrCountMatchingItems with a predicate that only compares item types, such as _setstack.getItem() == p.getItem(), and a count of 1, with the crafting slots included. The search takes the first stack of that type it meets. So a player who holds several stacks of the same residual recipe, or has one in the crafting grid, can lose a copy from a different slot than the one being used. I want the predicate to also require that the candidate is the very stack the procedure was handed, p == itemstack. I keep the type check and the count of 1, so only one item is taken from that stack.

Shrinking itemstack directly would also work. I keep the existing call so every procedure stays the same shape, and I apply the same predicate in every procedure that follows this pattern. A test should put two stacks of the same item in separate slots, use the second one, and assert that only the second stack drops by one.